The duration-gift floating view builds its popup through a `PopupBuilder` wrapper from the `popup` package, while the popup library is XPopup. The view should build the popup straight from the XPopup library, like the other room popup code, so it keeps compiling and behaving the same.

Today `DurationGiftFloatingView` imports `popup.PopupBuilder` and starts its popup chain with `PopupBuilder.Builder(baseActivity)`. It then sets `isDestroyOnDismiss(true)`, `hasShadowBg(true)` and `dismissOnTouchOutside(false)`. The other popup sites are moving off their own `PopupBuilder` imports as well. The new-feature popup helper drops `m9.PopupBuilder`, and `RTLBubbleAttachPopupView` now reads `XPopup.longClickPoint` instead of `PopupBuilder.roomDetail`. So this file should depend on `com.lxj.xpopup.XPopup` directly rather than on a wrapper that is going away.

The fix is a one-for-one swap: replace the import and call `XPopup.Builder(baseActivity)`. I keep every chained option unchanged, because those builder methods probably match XPopup's API. I still need to check that the rest of the chain after `dismissOnTouchOutside(false)` resolves against `XPopup.Builder`. A test should confirm that the popup still opens when the collected value triggers it, shows a shadow background, ignores taps outside, and is destroyed when dismissed.